In the Kiwi coins purchase and usage histories, the loading row that fetches the next page shows up only while a page is loading, so a user who scrolls to the end never reaches later records. The row should stay until the last page is in, so every purchase and usage record can be reached.

Right now CoinHistoryContent adds the loadMoreRow only when paging is true and loadMore is non-null. Paging describes a load already in progress, so the row that is supposed to trigger the next load is missing in the idle state where it is needed. Scrolling to the end then asks for nothing. The right condition is the opposite: show the row until there are no more pages. I'll take a noMore flag, as MainActivityContent computes it, and show the row when !noMore && loadMore != null. Keeping paging and adding an OR would still tie the row to load state, not to whether data is left. While the purchases list is empty, the purchase button still shows.

UsageHistoryContent has the same flaw and needs the same change, and the caller has to pass noMore instead of paging. A Robolectric test should scroll each history to its end and check that records from the core's second page appear. That needs a scroll-to-end helper in Screen.